PlainPage builds on a base page view, an options type and an annotation hook whose names (g.b, k, kf) say nothing about what they do. Readers cannot tell what the class overrides or why. It needs readable names, and plain pages must still never display annotations.

Today PlainPage extends com.solvalio.pdfNotes.g.b by its fully qualified name. Its constructor takes a k called pageTabs and passes it to super, and it overrides kf() to return false. Only the javadoc hints at what that false means. I am renaming these to meaningful names as part of a wider cleanup: the base becomes NotesPageView, the options type becomes PageViewOptions, and the hook becomes showsAnnotations(). Behaviour must not change, so the override still returns false and the constructor still just delegates.

The base class and every other subclass or caller of kf must be renamed at the same time. The @Override annotation helps here: if the base method ends up with a different name, this class fails to compile instead of quietly stopping overriding. I keep the parameter name pageTabs. The check should be that the project compiles and that a PlainPage still reports false from showsAnnotations(). documentChanged now refreshes annotations, so that path probably deserves a check that a plain page still shows none.